SimpleExoPlayerActivity reaches the video player, the action bar and its view lookups through names whose meaning is unclear: r_2, e_2.c, D3(), G3(), k0 and a set of player wrapper classes. Nobody can tell from reading it what the activity does, and it is hard to keep in step with the ExoPlayer and AppCompat libraries the app depends on. The activity should be written against those libraries' own public API. Its behaviour must not change: the same buffering limits, the same single progressive source, the same landscape and portrait handling, and the same release timing.

Today the activity inflates its layout, finds five required views through e_2.c, and records the id of the view it is about to look up in missingId. It wires the toolbar through G3 and D3 and builds a player of type r_2 through r_2.b_2(...).a(). It then creates a media source of type m_2 and hands it to a g_2 that it reads from the player's field d, using k0. The remaining calls are n0, w(true) and f. The load-control checks go through PlayerLoadControl.checkGreaterOrEqual and a bare a_2.d(true). None of these names says what it does, so every line has to be worked out against the library before anyone can reason about it.

I want the player code to use the library types directly. That means SimpleExoPlayer and its Builder, DefaultBandwidthMeter, DefaultTrackSelector, DefaultAllocator, DefaultLoadControl, DefaultRenderersFactory, DefaultMediaSourceFactory and AnalyticsCollector with Clock.DEFAULT. The SDK check becomes Util.SDK_INT. The toolbar code becomes setSupportActionBar and getSupportActionBar, with setTitle(""), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Landscape hides the bar and portrait shows it. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The FLAG_SECURE condition reads a named boolean in config.ViewBindings, so the androidx ViewBindings class has to be fully qualified wherever the two meet. The nested null checks and missingId keep the same shape, so the error still names the first missing view.

I am not keeping the wrapper classes. I build the media source with ProgressiveMediaSource.Factory and its setters: the DRM session manager from DefaultDrmSessionManagerProvider.get(mediaItem), DefaultLoadErrorHandlingPolicy, and a continue-loading interval of 1048576 bytes. A positional constructor would need the same library internals the current code leans on. The extractor adapter becomes a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter over DefaultExtractorsFactory. DefaultLoadControl takes the same arguments as before: 60000, 120000, 2500, 5000, -1, false, 0, false. I create it as an empty anonymous subclass, probably because that constructor is not public. The buffer checks become Assertions.checkArgument calls whose messages name the pair being compared. With these constants none of them can fail, and the comment already says the checks and the constructor must be changed together.

Some calls need care. The inner g_2 that I reach through field d is probably the player's internal implementation, so setMediaSources goes straight to the SimpleExoPlayer with resetPosition false. The unclear n0 call has no public counterpart here, so it goes away. I need to check that dropping it, and calling setPlayWhenReady(true) before the source is set, still starts playback. The mediaItem.playbackProperties null check stays. The tag is still read into a local and still unused.

Elsewhere, ActivityBinding needs a constructor that takes a LinearLayout root, the container, the MaterialSpinner, the title TextView, the CourseBottomSheetBinding and the PlayerView. It also needs fields for those views, because the activity reads binding.container, binding.toolbarBinding and binding.playerView. The existing store-layout constructor sets these new fields to null, and the new constructor sets the store fields to null. The new config.ViewBindings flag also has to exist. Other binding classes for activity_exo, activity_my_help, item_layout and item_row_layout are being added at the same time.

A test should pin down several things. After onCreate the PlayerView holds a player that has play-when-ready set, exactly one media source and has been prepared. releasePlayer should be safe to call twice. The player should be released in onPause below API 24 and in onStop from 24 on. A landscape configuration should hide the action bar and stretch the container, and portrait should show it again. If one required view is missing, the exception should name it.